The startup main screen's view model is hard to read and maintain. Its reactive streams, schedulers, disposable bookkeeping and logging all go through helper types and calls with unclear short names. Nobody can tell from the code whether a subject replays its last value, which thread work runs on, or what log level is used. The same pattern appears in the IR upload and team member screens. I want the view model written with the standard RxJava 3 and Timber names. Behaviour must stay the same, so later fixes to this screen can be reviewed with confidence.

Right now the view model builds its subjects with factory calls like Hd.a_2.o0() and Hd.b_2.o0(). It serializes the connect-list subject with a trailing m0(). It picks threads with w(Gd.a_2.c()) and q(ld.a_2.a()), registers every subscription through Fd.a_2.a(compositeDisposable, …), and logs through af.a_2.a with single-letter methods. The logic itself is fine. The problem is that none of these names say what they mean, so a reader has to work out by hand the replay semantics of pairSubject or connectListSubject, or where loadConnectList delivers its results.

From how they are used, I read Hd.a_2 as a subject that replays the latest value, so BehaviorSubject. Hd.b_2 is a hot subject with no replay, so PublishSubject. m0() is serialization, which gives a Subject typed through toSerialized(). The w(...) calls with Gd.a_2.c() are subscribeOn(Schedulers.io()), and q(ld.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). Fd.a_2.a(container, d) is simply compositeDisposable.add(d). On the logging side, the error path .c becomes Timber.e. The return-message log and the terms check log become Timber.d, and the exception in the category builder becomes Timber.e. I am keeping each substitution one-to-one, so the thread hops and subject types stay exactly as they are now. That includes the places that have no observeOn at all, such as requestCommonCode, requestStudio and the like request. Those are separate questions and should not be slipped into a renaming pass.

I am leaving the single-letter operator calls on the chains alone for now: u, h, p, s, e, n and the f on the banner chain. Renaming those means checking each overload: whether u is subscribe with two consumers, whether s is onErrorReturnItem, whether h is map. Mixing that into this pass makes it harder to verify. The banner chain's f(...) error hook also needs a closer look, because I only want to point it at Timber without changing what it does.

The public getters are part of the change. getCategoryListSubject, getCategory, getCommonCode, getPairSubject and getConnectListSubject have to return PublishSubject, BehaviorSubject and Subject instead of the unclear types. Any fragment or adapter that stores or subscribes to these probably declares those types too and needs the same update. I still need to check every caller. The IR upload view model and the team member view model and fragment use the same helpers, so they move to the same names together: PublishSubject for their ready, photo-id and list subjects, Observable for the combined ready stream, and disposables.add or disposable.add for registration. That keeps one vocabulary across the startup feature.

There are edge cases where a wrong mapping would change behaviour without any visible error. If pairSubject became a PublishSubject, a like toggle emitted before the list subscribes would be lost. If connectListSubject lost its serialization, emissions from the io thread and the main thread could interleave. I also need the loadBanners chain to keep its observeOn after the fallback to an empty list, so banners.set and bannerCount.set still run on the main thread.

Tests should pin down the following. A late subscriber to getPairSubject receives the most recent pair. Subscribers to getCategoryListSubject and getCommonCode receive only values emitted after they subscribe. getConnectListSubject replays the last list. loadConnectList and loadBanners deliver on the main scheduler, which I can check with RxAndroidPlugins and RxJavaPlugins overrides. A failing banner request ends with an empty list and a zero count rather than an error.